The MQTT push test, along with the other sync and scheduler tests, checks queued jobs by writing their type as a bare number in SQL (job_type = 1). These magic numbers are hard to read and will silently break if the job type codes change. The tests should refer to job types by their named values from the model.

In the MQTT push test, the "messages acted on" wait passes once three things hold: the message table is empty, exactly one job row has job_type = 1, and one apk_status row has version_to_download = 172. The 1 is hardcoded in the SQL string, so a reader can't tell which job it means. Looking at the sibling tests' comments, it is probably the ZIP-request job. The model has a named constant for it, ClassJob.JOB_TYPE_REQUEST_ZIP. I'll import ClassJob, bind that constant through the number helper's parameter argument, and put a ? placeholder in the query. I'm binding it as a parameter rather than concatenating it into the string to match the pattern the other tests already use. I need to check that number accepts varargs bound this way.

The assertion itself doesn't change. It still expects a count of 1, and the apk_status literal 172 and the 30000 timeout stay as they are.

The other tests get the same treatment: job types 5, 6, 7 and 8, the 86400 purge delay, and upload datatype 1 should all become named constants.